The class bookshelf mishandles two situations. If loading the next page fails, the teacher sees the error, but scrolling to the end again should fetch that page and append it. Today that retry has no test coverage. Worse, switching classes while the first class's books are still loading can mix or show the wrong class's rows. The shelf should show only the class that is currently selected. Both behaviours need tests, since neither is exercised now and teachers rely on the list matching the class they picked.

The existing bookshelf test scrolls to the end of the first page once, waits for 12 rows, then opens the class popup and picks the second class, expecting 3 rows with "西游记（少儿版）" and no "稻草人". It never makes a page request fail, and it never switches class while a request is still pending. Those are the two paths I am changing in the activity, so the test has to reach them.

In the activity, nothing tracks whether a page request is in flight. The class-switch handler clears the list and fires a new request at once. The reply handler for "classBookshelfHttp" has no way to tell which class a reply belongs to, so a late reply for the old class can land in the new class's list. I could try to match replies to requests, but the reply carries nothing that identifies the request. So I keep a `loading` flag and a `classChanged` flag instead. A switch made while loading marks the change instead of sending a request. When the pending reply arrives, the handler drops it and calls `loadData()` for the current class. I also reset `isEnd` on a switch, so the new class can page. The paging path should probably not advance `pageNum` on a failure, so that the next scroll asks for the same page again. I still need to check that in the scroll handling.

For the test, the scroll and popup steps repeat, so I pull them into two helpers. `scrollToEnd` selects the last row and then scrolls back slightly, so the scroll settles with the last row in view. `pickClass` opens the popup and clicks a given position. To make the second page fail, I rename the first class's id in the server state to "c1-gone" and wait for the toast "班级不存在". Then I restore "c1", scroll again, and expect 12 rows with "宝葫芦的秘密".

For the race, I pick class 0 and then class 1 while holding the server's monitor. That probably keeps the fake server from replying until both clicks are done. The test should then pin exactly 3 rows containing "西游记（少儿版）", which shows the stale reply was dropped rather than merged.